Two click handlers misbehave. On the reset-password screen, the handler in case 17 submits the form when it should only refresh the confirm button's state. Clearing search history writes through a store other than the app's usual string preferences, and the visible list and its visibility can fall out of step. Both screens should behave consistently.

SwitchLambda routes each callback by an integer case. Case 17 currently casts the captured value to ResetPasswordActivity and calls submit(). That action belongs to the confirm button itself, not to this callback. This callback probably fires as the inputs change, so it should just recompute whether the confirm button is enabled. I'll call updateConfirmButton() there. I still need to check what event actually triggers case 17, so that nothing that depends on submit() is lost.

Case 18 clears "search_history_keywords" through KeyValueStore.put. After that it calls clearHistoryList() and updateHistoryVisibility() as two separate steps. I'll write the null through app.util4.AppUtils.putString, which is probably the same preference store SearchActivity reads the keywords from. Then I'll let the activity's refreshHistory() reload and redraw from that stored value in one step. That beats keeping the two manual calls, which only assume the store and the view agree. Nothing else in this file uses KeyValueStore, so its import can go. A test should check that clearing leaves the stored key empty and the history section hidden, and that the reset screen is not submitted from case 17.